The 3D text markup with a leader line has fallen out of step with the markup classes it builds on. Its base polyline class, the text entity it wraps, the text dialog and the entity stream helpers now expose different names for the point polygon, the spec, the insertion point, aborting creation, the reach rectangle and header read/write. So this class no longer builds. The sibling 3D measurement markups are being brought into line the same way. I want 3D text markups to build again and behave exactly as before: creation clicks, dragging, scaling, hit testing, drawing, the edit dialog, and saved-file compatibility.

Today this class keeps its two points, the text anchor and the leader end, in an inherited field named `polyline`. It builds its `MarkupText` from `defaultSpec` and positions the text with `setAnchorPoint`. When the text dialog is declined it calls `cancelCreation`. Hit testing goes through `rangeToRectangle`, and the fallback leader point comes from `text.getTextPoint()`. The dialog is driven through `setGraphicsSource`, `setStorageFont`, `isAccepted`, `getEnteredText` and `getSelectedFont`. Serialization wraps everything in `readEntityHeader`/`writeEntityHeader`. The shared markup classes now use other names for all of these. So the need is purely an API alignment, not a bug in the logic.

The sibling classes show the same pattern. `Markup3DAngle` has moved from `definingPoints` to `vertices`, and `Markup3DDistance` and `Markup3DVertex` have moved from `vertexPolygon` to `vertices`. `Markup3DVertex` builds its label from `entitySpec` instead of `defaultTextSpec`. For this class the matching targets are `controlPolygon` on the polyline base, and `entitySpec` for the spec handed to the text. The other targets are `setInsertionPointValue` and `getInsertionPoint2` on `MarkupText`, and `abort()` for discarding an entity mid-creation. I also need `getReachRect` in place of `rangeToRectangle`, and `readProperties`/`writeProperties` for the header. On `TextDialog` the new names are `setLocationComponent`, `setTextFont`, `isConfirmed`, `getText` and `getTextFont`.

I could keep the old names alive as aliases in the base classes. I'd rather not, because the neighbouring markups are already switching to the new names. Two names for the same polygon or spec would let subclasses drift apart again. Renaming in place keeps every code path structurally identical, which makes the behaviour easy to check.

The one spot that deserves care is the spec. The constructor and `readLeader` create the `MarkupText` from the spec field. In the constructor, `super.setEntitySpec(spec)` runs first, so `entitySpec` probably holds the caller's spec at that point. I need to confirm that `entitySpec` is the field the base now uses for this purpose, and that the resulting text styling matches what was drawn before. The same applies to the `setEntitySpec` branch that recreates the text. Everything else is mechanical. Every `npoints > 1` guard stays, and so does the null check on the polygon in scaling. The offset/normalize/scale/translate order in `scaleToRange` and the reset of the cached `bounds` remain unchanged. The `attachedTo == 1` branches are untouched.

Serialization must not change on disk. `write` still emits version 0, then the header, a short 0, the text, a point count of 2, the two points and `attachedTo`. `read` and `readLeader` must consume the same sequence. That holds only if `readProperties`/`writeProperties` read and write the same bytes the old header helpers did, which I still need to verify. Also worth a look: `getInsertionPoint2` should return the same point `getTextPoint` did, because it feeds `getLeaderPoint` when no leader exists. `getReachRect` should produce the same rectangle for `isInside`-style range checks. And `abort()` should discard the entity just as the creation-cancel did.

A test should round-trip a saved 3D text through `write` and `read` and compare the text, both points and `attachedTo`. It should also load a stream produced in the old layout. It should then drive creation: the first click adds the anchor twice, a drag moves point 1, and a declined dialog discards the entity. It should check that scaling to a range keeps the anchor fixed and stretches the leader by the larger factor. Finally, it should confirm that a range overlapping only the leader hits when `attachedTo` is not 1, and misses when it is 1.